Tapping a grocery or eCommerce merchant on the marketplace home skips that merchant's shop page and drops the customer straight into a bare product list. They never see the shop's brand label or its categories, unlike with other ways into a shop. Such merchants should open their own shop page, showing their brand and categories, and Back should return to the home. Separately, the home's active-orders banner should refresh each time the home is shown again, and both behaviours should be covered by tests.

In SelectMerchantFragment, when type is 1 and the merchant type name is "eCommerce", "Groceries" or "Grocery", the code stores the merchant with prefs.setMerchant and then replaces the screen with ProductsScreen.newInstance(). That is why the shop page is skipped. I'll route these merchants to SelectedMerchantFragment.newInstanceFromLink(true) instead, keeping the add-to-back-stack flags. I'm not using newInstance(main), which the test helper altHome relies on, because that opens the merchant nearest the customer of the first type, not the one that was tapped. The link variant probably reads the merchant just stored in prefs, which is the one we want. I still need to check that, along with whether anything still depends on ProductsScreen being reached from here. The nearby comment should say "shop" rather than "products".

The test needs to pick the grocery type from the type list in recycler_merchants, tap the first merchant, and wait for txt_brand_label to fill. It should then assert "Show 'Farm Fresh' products" and "Fruit" as the first category, and check that onBackPressed lands on SelectMerchantFragment again.

For the banner, I'll place an order, open OrdersFragment through the third item of the popup menu, and pop back. Then I'll wait for ll_tracking_orders to become visible and assert both "You have  ( 1 )  active orders!" and the order id. This shows the home polls again when it comes back into view, not only on first load.